Popup menus currently ignore the "enabled" flag. A menu item added as disabled looks exactly like a normal item, and clicking it still runs its action. Disabled items should look disabled and should do nothing when clicked, in every kind of popup menu. Also, once items are removed or cleared, the menu's CSS layout rule should be checked again.

In MultiColumnPopUpMenu, addMenuItem takes an enabled parameter but never uses it. It builds the IconLabel and passes the caller's listener straight through, so a disabled entry behaves like any other. I plan to add a "disabled" style name to the label when enabled is false. In that case I pass a no-op IPopupMenuEventListener instead of the real one. That keeps the existing two-argument addMenuItem path, and whatever click wiring it already does, unchanged. The other option would be to branch inside the click handler, which is what ArrowedPopUpMenu does. Here, swapping the listener is less invasive. The item still takes part in clicks, so the menu probably still closes on click and only the action is skipped.

removeMenuItemWidget and clearItems change the item count but never call checkCssRule. Column layout can go stale after removals, so both should call it. A test should add a disabled item to both PopUpMenu and ArrowedPopUpMenu, click each one, and assert two things: the widget carries the "disabled" style, and the listener never ran.